The QR-code "say" feed has two faults. First, when the pager marks a tab visible before the fragment is attached, the first visit never requests data, so a type with nothing cached stays empty. Second, every page that loads wipes that type's cached, non-favourite entries before saving its own, so after scrolling only the last page is kept. The first visible visit should always load, and all loaded pages should stay cached, so a later start offers everything already fetched.

Right now setUserVisibleHint fires the first request only when getActivity() is non-null, the hint is true and isFirstVisit is still set. If the pager sets the hint before attach, that check fails. No later call makes the request, so the page sits empty. initData clears isFirstVisit when cached beans of this type exist, so it is the natural place for a fallback. After that cache check, if getUserVisibleHint() is true and isFirstVisit is still set, I show loadingDailog, call requestMoreData() and clear the flag. Clearing the flag keeps a later setUserVisibleHint(true) from asking a second time. I also update the comment in setUserVisibleHint so it says initData covers the early case.

The cache loss happens in the response handler. It calls DataSupport.deleteAll for rows of this img_type with isFavorite <= 0 on every response. Dropping the delete altogether would let old rows pile up across sessions. Deleting only when currentPage == 1 lets a first page replace the cache while later pages add to it. That relies on currentPage already holding the number of the page just answered when this runs, which I should confirm in requestMoreData. Tests should attach a feed whose hint was set beforehand and expect one page request. After two pages they should expect DataSupport.count(QrCodeSayBean.class) to equal the full image count. While a page is still loading, the footer should show the loading text.